The Bluetooth-enable result handler in SplashScreenActivity compares resultCode against the bare numbers -1 and 0 and needs a comment to explain them. It should read its intent directly, using the platform's named result values, so the handler is clearer and easier to maintain.

In onActivityResult, when requestCode matches REQUEST_ENABLE_BT, the code checks resultCode == -1 to log the result and resultCode == 0 to set SettingItems.isBlueOn to false. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. Behaviour is correct, but the magic numbers hide the meaning and make the comment carry information the code itself should state.

SplashScreenActivity extends Activity, so RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. I'll swap them in and shorten the comment to keep only the point that a cancel marks Bluetooth as off. The values are identical, so nothing changes at runtime. Any other result code still falls through both branches and leaves isBlueOn untouched, as it does today. A test would pin down that a cancelled request sets isBlueOn to false and an OK result leaves it unchanged. Other places that compare result codes numerically probably deserve the same treatment and need a look.